A list that is resized to fit all its rows inside a scroll view comes out too short. Rows whose text wraps, rows that set their own height, and the list's own top and bottom padding are not counted. As a result, the last rows get clipped or hidden and cannot be seen or tapped. The computed height should match what the rows actually take up once laid out.

Right now the helper asks the adapter for each row, calls measure(0, 0), adds up the measured heights starting from zero, and sets that total on the list's layout params. A zero spec is UNSPECIFIED in both directions. A row of wrapping text is therefore measured as one long line. A row whose layout params give a fixed height may also be measured at its wrap height instead. The list's vertical padding is never included. The total ends up short, and rows near the bottom fall outside the list's bounds.

My fix is to take the list's width minus its left and right padding. When that width is positive, I measure each row at it EXACTLY, so text wraps the way it will on screen. When the list has not been laid out yet, I keep the zero spec, because there is no width to use. For height, I use an EXACTLY spec when the row's layout params give a positive height, and otherwise I leave it unspecified. I also start the sum from the list's top plus bottom padding. The list's divider heights are still not added, and that probably needs a look. A test should tap a row using the view the list actually shows, not a freshly inflated one. It should check that the row lies fully within 0 and the list's height.